The presenter's request callbacks cast `view` to `MyCouponView` every time they use it, even though the presenter is declared as `BasePresenter<MyCouponView>`. The sibling question adapters have the same kind of redundant casts. These casts add noise and hide the typing the generics already give. The wanted outcome is that the redundant casts are gone and behaviour does not change.

`MyCouponPresenter` extends `BasePresenter<MyCouponView>`. Inside the anonymous subscribe, terminate and subscriber callbacks it still writes `((MyCouponView) MyCouponPresenter.this.view)` before calling `showLoading`, `hideLoading`, `showError` and `showCoupons`. The casts suggest `view` is typed as the generic parameter in the base class, which makes them unchecked no-ops. I should still confirm in `BasePresenter` that `view` really is declared as the type parameter. If it is a raw or base interface type, dropping the cast won't compile. Dropping the casts doesn't change the bytecode's runtime effect beyond an identical checkcast. The null check in `onSuccess` stays as it is. `onFail` keeps reading `view` without a check, as the comment notes. That is a separate issue, so I leave it out of a purely cosmetic cleanup.

The same cleanup goes in `QuestionCardAdapter` and `QuestionPagerAdapter`. They cast `getItems().get(0)` to `QuestionTypeSeq`, and dropping that cast only works if `getItems()` is declared with that element type. There is no behaviour to test here. Compiling is the real check, plus a run of the coupon screen to confirm loading, error and list display still work.